The POS WebSocket server is hard to read and maintain because it refers to its JSON and WebSocket library types and methods through short, unclear names such as `c_2`, `e_2`, `l.a.q.b`, `b0`, `g0`, `r` and `c`. Nobody can tell at a glance which callback handles open, close, message or error, or what `jsonMapper.r(...)` does. I want the server and its subclass to use the ordinary public names of the Gson and Java-WebSocket APIs. Behaviour must stay exactly the same. Other classes that touch the same libraries should be updated in step so the project still builds.

Right now `PosWebSocketServer` extends `l.a.q.b` and overrides five methods: `b0`, `f0`, `g0`, `i0` and `j0`. Their signatures show what each one is. `b0` takes a connection, an int code, a reason string and a remote flag, so it is the close callback. `f0` takes a connection and an `Exception`, so it is the error callback. `g0` takes the message string. `i0` takes a handshake object of type `l.a.o.a`. `j0` takes no arguments and sets `running = true`, so it is the start hook.

The connection type `c_2` has two methods in use. `c(String)` sends text, and `m()` returns something with `getHostName()`, which is the remote socket address. `y()` on the server returns the set of live connections. The JSON mapper `e_2` serializes with `r` and parses with `i(message, SyncRequest.class)`, which matches Gson's `toJson` and `fromJson`.

I'll rename everything to the documented names. The mapper becomes `Gson`, the connection becomes `WebSocket`, the handshake becomes `ClientHandshake`, and the base class becomes `WebSocketServer`. The callbacks become `onClose`, `onError`, `onMessage`, `onOpen` and `onStart`. `send`, `getRemoteSocketAddress` and `getConnections` replace `c`, `m` and `y`. I could instead keep the odd names behind a small adapter class, but that only adds a layer and still leaves readers guessing. Using the library types directly is clearer.

Every callback keeps its `@Override` annotation. If I map a method to the wrong name, the compiler rejects it instead of quietly leaving a dead method that the library never calls. That is the main protection against getting a mapping wrong, so I want all five overrides checked. The method bodies stay as they are. The close handler still removes the connection from `sessions` and swallows exceptions. The error handler still prints the stack trace and logs only when `conn` is non-null, because some errors, such as a port bind failure, have no socket. The message handler still hands work to `BackgroundExecutor`. The base `executeTask` still does `throw null`. I'm not changing that here.

The key type of the `sessions` map changes, and `executeTask` gets a new parameter type, so `PosSocketServer` has to follow. Its `executeTask` override and `handleRegister` take `WebSocket`. Its constructor calls `D(true)` and `C(10)`, which become `setReuseAddr(true)` and `setConnectionLostTimeout(10)`. Its `y()` and `c()` calls become `getConnections()` and `send()`. `OrderDataControl` and `LogUploader` also use `e_2`, and they use the type-token class `e.c.d.x.a` with `.e()`, which becomes `TypeToken` with `getType()`. A few other calls in those files need a look while I'm there: the API client's `b` becomes `createService`, and the error callbacks use `getErrorMessage()`. I'll also check the broadcast and notification helpers and any remaining callers of the old names.

A test should confirm that behaviour is unchanged. Sending a JSON `SyncRequest` with the register command should add the connection to `sessions`, and the reply should carry data "1". If a task throws, the reply should still carry the `remoteId` and the exception message. Closing a connection should remove it from `sessions`. Starting the server should set `running`.